The player's MP gauge is read and written through accessors called getScore and setScore. That is misleading, because the value has nothing to do with score, and it makes the MP gain on hits, special-move costs and save data hard to follow. Rename the accessors to match MP throughout.

In Actor, the mp field sits behind setScore and getScore, and the field comment has to explain that "mp is the MP gauge behind getScore". In Enemy the setup code zeroes it with setScore(0). On every hit landed, the player gains 5 * upgrades[3] * upgrades[5] through getScore and setScore. Nothing is broken in behaviour. The trouble is that anyone reading the code takes these for score calls, while Game.highScores and a real score concept probably sit nearby. Renaming the accessors to setMp and getMp is cleaner than adding aliases or a comment at each call site, and it pairs naturally with the existing getMaxMp and setMaxMp.

This is a pure rename, so every caller has to move together: the Enemy reset and hit gain, RunnerActor's special-move checks (getMp() - 200 >= 0), consumeEnergy, levelUp and the case 1 restore, the MP bar in Game, and the save and load in RecordStorage. The save format keeps the same int in the same slot. A test should confirm that the MP gained per hit, the 200 spent on specials, and the saved value round-tripping all stay unchanged.